The image download routine in ImageUtil opens an HTTP connection, an input stream and a file output stream on a background thread, but never releases them when something goes wrong partway through. A failed or interrupted download leaks file handles and sockets, which over many downloads can exhaust resources. Every download, whether it succeeds or fails, should release what it opened.

Right now the background thread declares conn, in and out as locals inside the try block. The lines between the copy loop and the catch are elided here, so I can't be sure whether the success path closes anything. Either way, if the loop throws, the catch only deletes the file and logs the message, and nothing is closed or disconnected. Because the variables are scoped inside the try, a catch or finally can't even reach them.

I'll hoist all three to null-initialized locals above the try and add a finally that closes out, then in, then disconnects conn, with a null check on each, since any step can fail before the later ones are assigned. I considered try-with-resources, but HttpURLConnection isn't Closeable, and it may not be available on every Android API level the project targets. So I'll use a small static closeQuietly helper that swallows IOException so cleanup can't hide the original failure. If the success path already closes the streams, a second close should do no harm. A test should force a read failure and check that the partial file is deleted and the streams are closed.